The query parameter classes for services and needs each expose the request body through a one-letter method whose name says nothing. Callers and tests have to remember which letter belongs to which class. Building the request body should read clearly and work the same way for both query types.

Right now CQueryServicesParam has k() and CQueryNeedsParam has l(). Both only return toQueryString(), which they inherit from CQueryPublishParam. PublishManager calls param.k() when it queries services and param.l() when it queries needs. PublishQueryTest builds its request bodies the same way. The extra methods add nothing, and their names hide what they do. I could give each one a descriptive name, but that keeps two aliases for a method that already exists. Removing them and calling toQueryString() directly is simpler and puts both param types behind the same call.

After the removal, every caller of k() and l() has to move to toQueryString(), or the project will not compile. I know of the two calls in PublishManager and the two in the test. I still need to search the project for any other callers. The test should keep checking that each body holds the expected tags, such as categoryId 14, count 50 and the keyword 水电. That confirms the request bodies themselves stay the same.